SearchInputBinding cannot yet be attached to a view that has already been inflated. It has a constructor and getRoot but no way to locate its label text and input field under a root view. Callers need a static bind entry point that fills the fields from a root, and that fails with a clear message naming the missing view ID.

Right now SearchInputBinding holds a ConstraintLayout root, a ZTextView label and an EditText input field, and it offers only getRoot. Nothing builds it from an existing view hierarchy, so whoever uses it has to find the children by hand. I'm adding a static bind(View) that looks up R.id.label_text and then R.id.input_field through ViewBindings.findChildViewById. If either lookup returns null, it breaks out of a labelled block and throws a NullPointerException built from getResourceName of the ID that was missing. The companion bindings (ImageTitleBinding, ConstraintTextBinding, TextLayoutBinding, IconTextBinding) get the same shape, and I'm keeping that form here so the error messages match across all of them.

The root is cast to ConstraintLayout, so a layout with a different root type would fail at the cast. That case probably deserves a check. R needs importing from com.application.zomato. I'm not adding inflate for this class. A test should pin down that binding a complete layout fills both fields, and that a layout missing input_field throws with "Missing required view with ID:" followed by that resource name.